Looking up, updating or removing a WeChat pay record by id stops working once ids grow past small values: records that exist are not found, updates do not replace the cached entry, and removals silently do nothing. Id matching should work for every id.

In WxPayManager, findById, the update path and removePay compare the `Long` ids from `get_id()` with `==`. That compares object references, not values. It only appears to work because small boxed longs, from -128 to 127, come from a shared cache. Once ids pass that range, two equal ids are usually different objects. So findById returns nothing, the cached list keeps the stale bean after `DbHelper.updateEntity`, and removePay never reaches `DbHelper.deleteWxPay`.

I'm switching to `equals`, calling it on the list element's id, which matches how most of the sibling managers are being fixed. A list element with a null id would now throw instead of quietly not matching. List entries probably come from the database and always have ids, but that needs a look. A null argument simply matches nothing. removePay still returns right after removing, so changing the list inside the foreach stays harmless.

A test should use separately boxed ids well above 127, such as 1000, and check that all three operations find the right entry.